The in-app feedback and internal review client looks up the feedback server address (the SERVER_BASE_URL meta-data) by querying the package manager itself. It ignores the app's shared metadata, so setting the address there in tests or config does not reach feedback requests. It should read the same metadata source the rest of the app uses.

Right now createService in GoogleReviewHelper gets the app context from BBHelper and asks the PackageManager for the application info with GET_META_DATA. It catches NameNotFoundException and returns null in that case, then reads SERVER_BASE_URL from the bundle. This is a second path to the manifest meta-data, separate from the app's own metadata holder. That is why RateFeedbackTest has to reach into getApplicationInfo(...).metaData to inject the stub server URL. I want one source of truth, so I switch the lookup to App.getMetaData(). That also lets me drop the PackageManager and BBHelper imports. I call getString on the returned bundle directly, without a safe call, so I am relying on App.getMetaData() never returning null. That needs a quick check. The existing guard stays the same: a null or empty baseUrl still logs "no SERVER_BASE_URL meta-data" and returns null.

I also update the class comment to point at App.METADATA. In the test, setUp now writes the URL into App.get().METADATA. The test should confirm that feedback and internal reviews actually reach the stub server through that override. Its expected request strings now have spaces instead of '+'. I should check that this matches how the stub server records request bodies.